Switching tabs in MonitorFragment can still crash the app. When commitNowAllowingStateLoss fails because the FragmentManager is busy, the fallback path calls executePendingTransactions, and that call can throw the same IllegalStateException. The tab switch should log the failure and recover instead of crashing.

Right now, when commitNowAllowingStateLoss throws IllegalStateException, for example because the manager is already executing transactions, I log it, queue the transaction with commitAllowingStateLoss, and then call fragmentManager.executePendingTransactions to flush it immediately. That flush fails for the same reason the first commit failed. If the manager is mid-execution, executePendingTransactions throws IllegalStateException too, and nothing catches it. The fallback written to avoid a crash then causes one.

I wrap the flush in its own try/catch and log e2 with a distinct message. I don't remove the flush, because when it succeeds it applies the hide, show or add before currentFragment is set. When it fails, the queued transaction still runs after the current execution finishes, so I reword the comment to state that. A test should drive the busy-manager case and check that nothing is thrown and that the transaction is eventually applied.